The view IDs in the home screen's layout are being renamed along with several other screens. The home fragment still refers to its views by the old generated binding names, so it breaks once the layouts change. The fragment needs to reference the new names for the icon list, the category pager, the three AI entry icons, the ad container and the tab indicator. The home screen must behave exactly as before: same tabs, paging, clicks and banner-ad handling. It matters because the home screen is the app's entry point, and the app cannot build or ship until this is fixed.

The home fragment uses view binding for everything. In `initView`, it sets `iconsList` to a fixed size with nested scrolling off. It gives `pager` an offscreen limit of 1 and a null page transformer. It wires click listeners on `aiPhotoIcon`, `aiVideoIcon` and `aiCameraIcon`. When the ad strategy allows a banner for a non-VIP user, it hides `bannerHome`, shows `adFrame` and loads "Banner_Android_Home" into it. `showHomeIcons` sets the adapter on `iconsList`. `showCategories` assigns `tabIndicator` to the `magicIndicator` field, builds the pager adapter, binds the navigator and indicator to `pager`, and raises the offscreen limit to the fragment count. The page-change listener also calls `setCurrentItem` on `pager`.

The cause is mechanical. View binding derives its field names from the layout IDs, and the IDs are probably changing to names like `rv_icons`, `view_pager`, `iv_ai_photo`, `fl_ad` and `magic_indicator`. Once that happens, every `binding.xxx` reference here except `bannerHome` points at a field that no longer exists, so the module fails to compile. The other screens being touched show the same pattern. `PhotoFragment` moves to `viewpager`, `tabLayout`, `rootLl` and `layoutEmpty.rlEmpty`/`tvEmpty`. `HomeListFragment` moves to `selectedCourseRv`. `ContactCustomerServiceActivity` moves to `qrCl` and `qrIv`, and it also switches to `showLoadingDialog`, `dismissLoadingDialog` and `showText`. None of this is specific to this file; it is one sweep across the screens.

I'll simply retarget each reference to the new binding field. One alternative is to keep the old IDs in the layout, but that defeats the rename. Another is to fall back to `findViewById` with the old names, which throws away view binding's compile-time checking, the very thing that catches this kind of breakage. A straight rename keeps every call identical and only changes which generated field it reaches.

There is one oddity. In `showCategories` the fragment's own field is also called `magicIndicator`, and it is now assigned from `binding.magicIndicator`. The two names match, but the binding access is qualified, so there is no ambiguity. I'll leave the field name alone rather than widen the change. I also need to keep the ordering exactly as it is. The indicator field is still assigned before the null-or-empty early return, so an empty category list leaves the pager and indicator unconfigured but the field set. `initView`'s offscreen limit of 1 is still overridden by `fragments.size()` once categories arrive. I'm not altering any behaviour here, only names.

Beyond the files I know about, other fragments, adapters or item layouts may use the same layouts or the renamed IDs. I still need to search the project for every use of the old binding names: `iconsList`, `pager`, `aiPhotoIcon`, `adFrame`, `tabIndicator` and the others. I also need to check any XML that refers to these IDs, such as constraints or `layout_below`, because an ID referenced from inside a layout won't show up as a Java error. The layout files themselves have to carry the new IDs, or this file won't compile either.

Verification comes down to a clean build plus a check of the home screen on a device. The icon grid should populate and respond to taps, and the three AI icons should open their targets. Category tabs should follow swipes and taps in both directions, and every category page should stay alive while switching. For a non-VIP user with banner ads enabled, the ad container should appear in place of the regular banner. A lint pass for unused IDs would also help catch any old ID left behind in the layout.